In HW07ScanActivity's broadcast receiver, the local variable that holds the connection state is named getConnectState, which reads like a method call and obscures that it's just a value. Rename it so the connect-state handling reads clearly, with no change in behavior.

When the receiver gets an "ixdevia_connect_state" broadcast, it reads the int extra "ixdevia_broad_cast_event1" with a default of -1 into getConnectState. It puts that value into the bundle under CONNECT_MSG_BUNDLE_KEY_STATE only when it isn't -1. The address goes in under CONNECT_MSG_BUNDLE_KEY_ADDRESS when it's non-null. The bundle is then sent as a CONNECT_MSG_CONNECT_STATE_CHANGE message. The "get" prefix makes the local look like a getter, which is misleading next to the getIntExtra call that fills it.

I'll rename it to connectState, which matches connectAddress beside it. The variable is local to this block, so the only uses are the declaration, the -1 check and the putInt call. Nothing outside the method changes. Behavior stays the same: the -1 guard, the bundle keys and the message type are all kept. The existing comment about -1 still holds. No new test is needed beyond confirming it compiles. Any test that checks the state/address bundle contents for the message should still pass unchanged.